The grievance list binding still refers to the old click-listener interface, `listeners.GrievanceClickListener`, which has been renamed to `listeners.GrievanceListener` across the listeners package. The old name no longer matches what the fragments pass in, so the binding has to take the new type for `setOnClick` and variable id 20. Otherwise the grievance list screens fail to compile or to wire up row clicks.

`GrievanceListBindingImpl` imports `listeners.GrievanceClickListener`. It uses that type in three places: the cast in `setVariable` for variable id 20, the signature of the `setOnClick` override, and the local `mOnClick` copy in `executeBindings`. The listener interface is being renamed to `GrievanceListener`, so every reference has to move together. A leftover reference breaks the build, and the `@Override` on `setOnClick` fails if the parent `SearchGrievanceBinding` declares the new type. I only swap the type name. The dirty bit 0x400 set in `setOnClick` and the variable ids stay untouched, so binding behaviour does not change.

The same rename runs through the closed-grievances binding, the row binding, and the second list binding. Separately, the detail bindings move from `GrievanceDetailClickListener` to `ItemClickListener`. I still need to look at the abstract `SearchGrievanceBinding`, the layout XML variable types, and any fragment or adapter that implements or passes the listener, so nothing still names the old interface. A compile of the whole module is the main check. A small test should confirm that `setVariable(20, listener)` returns true and that `getOnClick`, where present, yields the same instance.